The save loop in DiscussionGroupDBSaveTask uses local names that hide what they hold. `dgd` is the incoming group, and `noticeList` holds the stored rows for that group. "Notice" also suggests a different entity. Anyone reading the merge logic has to decode these names first. The loop should read plainly, and what it does on save should stay exactly the same.

For each incoming item, the loop casts it to DiscussionGroupDB and tags it with `loginName`. It then calls `queryNewsById` to find stored rows for that id and login. If nothing comes back, it creates the row. Otherwise it takes the first stored row and merges into it. A null incoming content leaves that row alone. A non-null content is copied over if it differs, time and date are copied whether or not it differs, and the row is marked enabled when `isMe` is "1". The logic is fine. The names are the problem: `dgd` tells the reader nothing, and `noticeList` reads as if it held notices, not the stored matches for this group.

I'm renaming `dgd` to `group` and `noticeList` to `stored`. I'm keeping `obj` and the `queryNewsById` call as they are, so the change stays local to this method. Renaming the query method would probably reach other callers and is worth a separate look. The conditions, the create-versus-update choice, and `dao.create(datas.get(i))` all stay as they are. Nothing outside the method should need to change. Existing save tests should pass untouched. If there are none, one worth having checks that a null-content item leaves the stored time unchanged and that an existing "1" in `enable` survives an `isMe` other than "1".